The static content API for ValvaTro has method names that no longer fit what they fetch. `getPromoScreenContent` and `getScreenContent` suggest the data belongs to particular screens, and the generic "screen" name does not say which content it loads. The methods should be renamed to describe the content itself, so that callers read clearly and the API stays consistent.

`ValvaTroStaticApiProd` overrides two suspend functions from its interface. Each builds a GET on the shared `client`, sets the JSON content type inside the `url` block, and returns the decoded body. The first returns `ValvaTroPromoContentResponseDto` and the second returns `ValvaTroContentResponseDto`. The names tie the data to screens, and `getScreenContent` does not say what kind of content it is. I'm renaming them to `getPromoContent` and `getValvaTroContent` so each name matches its DTO. The request bodies, including the content-type handling, stay exactly as they are.

Because these functions are overrides, the interface declaration has to be renamed too, or this will not compile. The same goes for any other implementations, probably a fake or debug variant, and for every caller, likely repositories or use cases. I still need to search the project for all of them. Behaviour doesn't change, so existing tests only need their call sites updated. Those tests should still confirm that each method hits its endpoint and decodes into the right DTO.